The account login flow has no named string ids for its messages, hints, link text and page titles. The login page and a new privacy-policy info page need these ids so their text can be localized and looked up consistently, without hardcoded literals.

StringResources is a final holder class that maps names to R.string ids. Today it covers only the pull-to-refresh strings. The login page already looks up StringResources.nickname_hint, password_hint and login_title. The new AccountInfoPage needs privacy_policy_title for its header. Validation feedback also needs messages for empty fields, bad length and bad format, plus link prefix and link text, a login-success message and a register title. I add one constant per id, named exactly like the R.string entry, and keep the existing pattern instead of having the pages reach into R directly. That keeps the login and info pages independent of R.

Each constant needs a matching entry in the string resource XML, or the build fails. The nickname hint is now passed through String.format with 2 and 30, so that string has to carry two integer placeholders in the right order. A test should check that every constant resolves to a string. It should also check that the formatted nickname hint contains both numbers.